The per-clip editor tests open each editor straight from an entry intent, so they never check that a user can reach it. That user taps a clip in the project editor's timeline, then an entry in the clip's panel. The project has only two photos and a flat video, so reframing is tried on a flat clip instead of a 360 one. Copy, delete and the slip editor's leave prompt are not covered, and nothing checks that the panel fits on a phone screen. I want these tests to follow the real user path and cover the missing flows.

Today every test in ProjectClipEditorsTest builds an intent with one of the ENTRIES factory methods, such as getSpeedEditEntry or getTrimEditEntry, passing mHost, and opens the editor activity from it. That proves the editors save into the stored project. It does not prove the project editor offers the entry, or that the entry leads to the right activity for that kind of clip. The reframe test sends a flat video through getReFrameEntry2, which is not how a user would reach free capture. The project has two photos and a video, so a 360 clip never takes part.

First I widen the project. ClipProjectTest gets a hook, called before TestAlbums.refresh, where a subclass can drop more works into the phone folder. Here I copy the config assets as the splash screen does and add a ONE X .insv video through TestAlbums.vr360Video. That makes four clips. clip(boolean) must then skip insta media, so "the video" still means the flat one. The fish-eye reframe test's node count changes from 3 to 4. A separate lookup returns the 360 node for the reframe test.

Next, the base class keeps the intent from newProject and builds ProjectEditorActivity from it once. It taps the clip in the timeline and then finds the panel entry by its string label. open becomes clip plus label plus expected activity, rather than a hand-built intent. Because a real editor is now alive, an @After step pauses it if it is resumed, then stops and destroys it, so its player stops calling back into later tests. confirm also has to close out the clip editor when the project editor exists, so the result is delivered back. The reframe test's own confirm button gets the same close step. The volume test moves to the flat video, probably because the photo's panel has no volume entry. I still need to check that in the panel factory.

The new flows come next. Copy through the panel should take the project to five nodes. Delete shows a confirmation with "Delete". After that, pausing the editor, which probably saves the project, should leave four nodes. For slip, I first trim the video to start at 1000 ms, resume the project editor and tap the slip entry. I then find the TrimPreviewFragment dialog in the panel's child fragment manager and move its slip window to 0 through the progress view's listener. Then I close it twice. "Cancel" must leave the dialog added, "Give up" must remove it, and the stored trim start must still be 1000. The prompt animates, so a settle helper that idles the main looper for a while is needed between taps.

Last, a layout test runs with native graphics on a 360×640 dp xxhdpi screen. The player view must be visible with some height, and the thumbnails at timeline positions 1 to 4 must be visible. Every panel grid item must be bound and shown at its full height, no lower than the screen's bottom. The test also saves a screenshot, so StartApp's capture helper has to become public.

Entries that are missing or hidden fail these tests visibly, through the label lookup or the grid assertions. The tests should pin down which entries each clip type offers, that confirm writes the result back through the project editor, the copy and delete node counts, that give-up keeps the clip unchanged, and that the panel fits the phone screen.